On the owner's lending day calendar, the edit action in the top bar is always present. It stays there after the owner saves a change and after the calendar is reopened. It should only appear while the selected dates actually differ from the stopped dates that were loaded. That way the owner can tell whether there is anything left to save.

Today the kind 10 top bar slot in ScaffoldSlot always draws an IconButton labelled owner_common_menu_edit that calls onEditClick. It ignores its first slot (the calendar state) and its second slot (the dates). So after a successful save, which shows owner_parking_info_toast_save_success, the edit action is still there. It is also there again when the parking is reopened. I want to compare the second slot, as a set, with the stoppedDates of the LoadedDayCalendarState held in first. I compare sets so that order and duplicates don't count as an edit. The button is shown only when the two differ, inside a keyed UiKit.group so the composition stays stable when it toggles. The comment on the class also needs to describe this rule. Whether the state always reaches this slot as LoadedDayCalendarState still needs checking, because I cast it.

The test should tap the 28th and check that edit appears. It should then save and check the success toast. After that, edit must be gone from the calendar. Finally it should go back, reopen "Shibuya Hill Garage", and move to the lending tab and its day section. There, "28" should still show as stopped and edit should still be absent, which proves the save persisted and the bar reflects it.